The once-per-day popup check in the home fragment reads the "pop_today_six" preference into a local named pop_today_four. The name points at a different key and misleads anyone maintaining the display rules. The local should be named for what it holds, with behaviour left unchanged.

Today the frequency branch reads the day of the month, loads the stored day string from "pop_today_six" into pop_today_four, and clears "pop_first_six". If the stored string differs from today's day, it writes today's day and calls showPopTip(beans). The comment above the check notes that "-1", which the other branches write, never matches. The logic is fine. The trouble is that the "four" name hints at a "pop_today_four" key that this code doesn't read, which invites mistakes. I'll rename the local to storedDay and leave the key, the comparison and the ordering exactly as they are. Renaming the key itself would reset users' saved state, so that is out.

The sibling home fragment has the same pattern (dayFour, popFirstFour), and so do several userId1-style fields elsewhere. Those get the same treatment in the same pass, so the names line up across files. A test isn't needed beyond confirming that the popup still shows once per day and that the build compiles.